The reader that turns web service definition XML into WebServiceDefs is hard to follow. In the branch that reads ports, and in the port and extension-attribute readers, the local names say "operation" or "message" when the elements are really ports, extension-attributes containers or single attributes. The class comment also leaves parts out of the list of items named by a `name` attribute. I want names and documentation that match what each element is, so the next person who edits this reader is not misled. Parsing behaviour must stay exactly the same.

When a web service element has no direct operations, the reader takes the else branch of the service reader. There it collects PORT_TAG children into a list named opList, casts each one to an Element named opElm, passes its name attribute to webServiceDef.addPort and passes the element to readPort. Every one of these names describes some other kind of node.

These names probably come from copying the operation-reading loop, which really does use opList and opElm correctly. The cost is confusion: in readPort, operElm sits right next to the genuine operation loop, so at a glance it is unclear whether the settings come from the port or from an operation. That matters because the readPort comment stresses that port settings come only from the port's own children and never fall back to the enclosing WebService element. In readExtensionAttribute, the msgElm name suggests a message element, which hides that the required flag defaults to true here, unlike header-part.

I am going to rename and nothing else. In the service reader's port branch, the list becomes portList and the element becomes portElm. readPort's parameter becomes portElm, and I keep opList and opElm inside readPort because that loop does iterate operations. In readExtensionAttribute, the container parameter becomes extAttrsElm and each child becomes attrElm. I considered pulling the repeated loop-and-cast pattern into a helper, but that changes structure in a change meant to be easy to review. I also want readers to keep looking like one another, so plain renames are the right step.

The class comment lists what takes its name from a name attribute: the root, services, ports and operations. Parts also take theirs from a name attribute, so I am adding them to the list. I still need to check the part-reading code to confirm it reads getAttribute("name") and not a child element, so the comment matches. Along the same lines, WebServiceOperation's getNormalizedFormat and getMessageStructure cast through Object before casting to MessageNormalizedFormat and MessageStructure. Dropping the intermediate Object keeps the ClassCastException behaviour and makes the code clearer, and the doc comment should stop mentioning the detour. This only compiles if the static return type of getParameterFormat allows a direct cast, so I will let the compiler confirm it.

readPort and readExtensionAttribute's signatures keep their types and order, and only parameter names change, so callers are unaffected. readPort is public, but Java parameter names are not part of the call contract. I should still search for any reflection or documentation that refers to these parameter names, although that seems unlikely.

A test should pin down that nothing changes. A service element with port children, and no operations directly under it, should produce ports whose binding, SOAP protocol, binding style, URL pattern and operations all come from the port's own children. An extension-attributes element with no required child should give required == true. Several extension-attribute children should lead to putAttribute calls in document order with the correct name/value pairs. Existing round-trip fixtures should produce identical WebServiceDefs.